Firesalt clusters are registered with a tracking range of 0, while the other six entity types use 64. With a range of 0 the server probably never sends the entity to nearby clients, so players cannot see or interact with clusters that do exist. They should be tracked over the same distance as the mod's other entities.

In EltenorModEntities, FIRESALT_CLUSTER is built with MobCategory.AMBIENT, a 1 by 1 hitbox and setTrackingRange(0). Every other entry, OAK_MIMIC among them, uses setTrackingRange(64) and MONSTER. The Javadoc even names range 0 as one of the things that set this type apart, so the value reads as deliberate. I think it is a mistake, though. A tracking range of 0 most likely means clients never get spawn or movement packets for the cluster, even though velocity updates are turned on and the update interval is 3. I am changing the range to 64 to match the others. The category and the hitbox stay as they are, since they are separate design choices. The comment then needs to drop the tracking-range claim and name only the AMBIENT category and the cube hitbox.

I am not adding a shared constant for the range. Each builder already writes the literal inline, and changing that pattern across all seven entries is a separate cleanup. The other files in this change still need a look to see whether anything there assumed clusters were untracked. A test should check that the registered type reports a client tracking range of 64, and that a spawned cluster appears on a client standing nearby.